The GL base class exposes its linked program handle under a field name that is inconsistent with the rest of the rendering code. Transition classes already refer to the handle as programId, and a new transition program base needs it under that name as well. TextureRenderer still uses the old name, so it no longer compiles against the base class once that class is brought into line. The texture renderer should keep linking, looking up its attribute and uniform locations, and drawing exactly as it does today, with only the naming made consistent.

TextureRenderer extends GlProgram. Its constructor calls link with the vertex and fragment shader ids. It then reads the inherited handle to look up a_Position, a_TextureCoordinates, the three matrix uniforms and u_InputTexture. Its draw method calls glUseProgram on the same handle before setting the viewport. All of these reads go through the field currently called program. GlProgram is renaming that public field to programId, and the local inside link is taking the old name. Every subclass that reads the field has to follow.

In this file the fix is a plain rename of each read: the six location lookups in the constructor and the glUseProgram call in draw. I also update the comment that explains why linking comes first, so it names the right field. I considered keeping a program accessor or alias in the base class to avoid touching subclasses. That would leave two names for one handle, though, and the callers already expect programId, so a straight rename is cleaner. The order of operations stays the same: link first, then look up the locations. On a failed link the handle keeps its previous value, so a lookup against it would return -1 as before. I am not changing that behaviour here.

Other GlProgram subclasses, and anything that reads the handle directly, probably need the same update; I still need to search the project for them. A test should check that a successful link sets programId to a nonzero value, that it stays 0 when linking fails, and that hasFlag and hasSignBit still read that field. On a GL context, the texture renderer should draw the same output as before.